The game tests t19 and t20 each repeat the same six-step sequence for continuing from the chapter-three save on the title menu. Any tweak to that flow has to be made in two places. The action() helper also fetches the stage into a local variable that it never uses. I want the shared setup defined once and the dead local gone, so the tests are easier to keep in step.

t19_defeatReturnsToTheTitleMenu and t20_pauseReleasesAHeldKeyAndStopsTheMusic both start with the same steps. They press RIGHT and then FIRE on the title menu, wait until chapter is 2 and screenMode is 1, call waitAction(7), press FIRE again and then Game.free(). I will move that sequence into a static helper in the test class, continueChapterThree, with a short doc comment saying it continues from the save made at the start of chapter 3, and have both tests call it. I am choosing a plain helper over a @Before hook because the other tests in the class start differently, so a class-wide setup would not fit them. The order of the steps must stay exactly the same so that both tests reach the same state before meetBattle() or the held-key check.

Separately, action() assigns Game.stage() to a local called stage and never reads it. It reads dialogSeqs and eventType through Game.stageField instead. I will drop that local. This probably has no effect on behaviour, unless Game.stage() has side effects, which is worth a quick look.

The triggerEvents doc in RpgCanvas now says a stage change also stops the scan. That only touches the game code. These tests still pin down defeat returning to the title menu, and a pause releasing a held key and stopping the music.